Several screens pass bare magic numbers and needless boxing where the Android framework has named forms. Examples are a literal -2 for popup width, 0 for popup gravity, and Integer.valueOf wrapped around drawable ids handed to Glide. The code should read self-explanatory, with the same behaviour, so future maintainers don't have to guess what these values mean.

In WorksFragment the popup is built through b.c.a.d, and a(popupView, -2, (int) height) passes -2 as the width. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I'll write the constant instead. Behaviour doesn't change, but the intent becomes readable. The background load wraps R.drawable.background_cdm_01 in Integer.valueOf before calling Glide's load. Passing the int directly gets autoboxed to the same Integer, so the load is equivalent.

The same patterns recur elsewhere, so I'm fixing them together. PrayerFragment has the same -2 popup width. PrayerAdapter and CoronillaContentActivity box their drawable ids, and there the DrawableTypeRequest<Integer> types still hold. CoronillaContentActivity also calls PrayerPopup.show with a bare 0, which should become Gravity.NO_GRAVITY and needs that import. A redundant temporary in NovenaFragment's dot labels can go too. The (int) truncation of the _300sdp height in WorksFragment stays as it is. There is no new logic to test. The useful check is that popups still wrap their width and that the images still load on each screen.